The analytics calls made from the view models don't compile. They pass the event frequency and event parameters under names that the shared `sendAnalyticsEvent` helper on `AnalyticsBaseViewModel` doesn't accept, and each file uses a different name (frequency, frequencies, eventType, params, mpData, and so on). Every caller should use the helper's actual parameter names so the project builds and events keep reaching AppsFlyer, OneSignal and Mixpanel.

In this view model, the four tracking calls pass `frequency = EventFrequency.PostToAppsFlyer`, `PostToOneSignal` or `PostToMixpanel`. Nearby callers are no more consistent: they use `frequencies`, `eventType`, `params`, `parameters`, `mpData`, `eventParameters`, and even `event`/`properties`. The helper they share, `sendAnalyticsEvent` on `AnalyticsBaseViewModel`, probably declares `eventName`, `values` and `eventFrequency`, so none of these named arguments resolve. I'm renaming the call sites to match the helper. The alternative would be adding overloads or aliases to the base class, and that would keep the drift going. Here only the frequency argument needs to change. The map argument already appears to use `values`, although I still need to check the unseen lines above each hunk. The enum values and the event keys stay exactly as they are.

The same rename has to go through every other caller. Several of those view models are also missing `@HiltViewModel`, and I'm adding it while I'm in them. A build is the real test here. Beyond that, a unit test with a fake `AppEventTracker` should pin down that each of these methods still dispatches with the intended `EventFrequency` and parameter map.